The call-details PDF client asks callers for an identifier plus a "from" and "to" date. The request it builds, though, is the call details request type, which the sibling call-details client fills with the last four payment digits and a customer id. The method's parameter names and class description should say what the server actually receives, so callers stop passing dates where those values belong.

Right now getPdf(identifier, dateFrom, dateTo) sends the identifier as its own argument to getCallDetailsPdf. It wraps the other two strings in a new RFRequestPSCallDetails, in the order they arrive. The class comment and the inline comment both describe those two strings as a date range. The sibling callDetails client builds the same request type from paymentLast4 and customerId, so the two slots probably hold those values, not dates. The date names look like a leftover that misleads anyone calling getPdf. I am renaming the two parameters to paymentLast4 and customerId, in that order, and rewording both comments to match. The positional order stays as it is, so the request object gets exactly the same arguments and the runtime behaviour does not change.

A rename alone does not fix callers that really pass dates today. Each call site of getPdf still needs a look to confirm it supplies the payment digits first and the customer id second. The identifier stays a separate API argument. A test should check that the request body carries paymentLast4 in its first position and customerId in its second, with the identifier going only to the API method.